Several list adapters import the library's LoadMoreModule under the alias ExpandableItem and implement it by that name. The alias suggests expandable or collapsible rows, which these adapters don't have. They should use the real interface name, so readers can see that the adapters support load-more.

Right now RecentUpdateGroupAdapter extends BaseQuickAdapter and implements ExpandableItem. That name is only an import alias for com.chad.library.adapter.base.module.LoadMoreModule. The same aliasing shows up in StudyTaskAdapter, StudyPlanAdapter, StudyPlanAdapter2, AiDigestAdapter, JinjieMapAdapter and other adapters. Someone reading the class header would reasonably expect expandable-item behaviour. In fact the adapter just opts into the library's load-more support. The alias hides that, and it could also clash with or be confused for the library's own expandable-node concepts.

The fix is to drop the alias from the import and name LoadMoreModule directly in the supertype list. I'll do the same in every adapter that uses this alias, so none keep the misleading name. There is no behaviour change: the interface is identical, only its local name differs. Nothing to test beyond a compile. It's still worth a search for any leftover ExpandableItem references, for example in casts or checks elsewhere, because those would stop compiling once the aliases are gone.